Event notifications across the app go out through MessageManager's sendMessege as bare integers such as 0, 4, 5 and 6. A reader can't tell which event each number means, and sender and receiver can drift apart unnoticed. Every send site should show plainly which event it announces.

Right now RequestUtil sends 5 after a successful login, once the user is saved and MyApplication.User is set. refreshNews sends 0 when getBusNewsByType finishes. LocationUtil sends 4 on a location update, and FavoritePlace sends 6 when a favorite is added or removed. Each number's meaning is only implied by where it is sent. I'm replacing them with named int constants on MessageManager: NEWS_REFRESHED, LOCATION_CHANGED, LOGIN_STATUS_CHANGED and FAVORITE_PLACE_CHANGED. I'm keeping sendMessege's int signature rather than switching to an enum, so receivers that compare the int values probably keep working untouched, as long as each constant keeps its old value.

The refreshNews comment now names NEWS_REFRESHED instead of "message 0". The risky part is the receivers. The handlers that switch on these integers still need a look, and they should move to the same constants. Any other sendMessege callers need a look too. A test should pin each constant to its old value, so 0, 4, 5 and 6 stay as they were.